On the help and feedback screen, a stored FAQ entry that has no title, or has no answer text, currently breaks the list instead of showing that row empty. Such rows should simply appear blank so the rest of the FAQ still displays normally.

The expandable list adapter in HelpAndFeedbackFragment returns question[groupPosition] from getGroup and answer[groupPosition][childPosition] from getChild without checking them. When the parsed FAQ has an item with no title, or when a failed parse leaves later slots unfilled, those array entries are null. The row views that show the text probably don't cope with a null value, so an entry like that breaks the list. Guarding each accessor so it returns an empty string in place of null keeps the fix at one point per accessor. The alternative is to fill the arrays with defaults while parsing. That would mean touching every parse path, and it would still miss slots that a parse abandoned partway through.

Since both accessors get the guard, a missing answer shows blank the same way a missing title does. A test should store an encrypted FAQ whose only item has content but no title in the shared preferences, open help again, and check that the first group view's text is empty.